The private helper in MBHttpRequest that wraps a string in single quotes and escapes it is named `isString`. That reads like a boolean check, which misleads anyone building request bodies. Give it a name that says what it does, with no change in output.

Today `isString(String str)` returns the input wrapped in single quotes, with backslashes doubled and single quotes backslash-escaped. It does no test at all. The name is especially confusing because it is called right after an `instanceof String` check inside `getBodyFromObjcet`. A reader could easily assume it validates something. The fix is a plain rename to `quote`. The body stays exactly as it is, so the serialized array output (brackets, commas, escaped strings, nested `Object[]` recursion) is unchanged. I'm not reworking the escaping or the loop here, since this is part of a broader readability cleanup across the HTTP classes rather than a behavior change.

The method is private, so the only callers are the two sites in `getBodyFromObjcet`: the first element and the comma-prefixed later elements. Both need updating, and nothing outside the class is affected. A test should pin that a string containing a backslash and a single quote serializes the same before and after, for example within a mixed array that includes a nested array.